The double-valued fields in the JCE struct serializers, such as DynamiHq's prices, amount and tick diff, are written through a cryptic `os.i(...)` call. It is unclear what that call does. Serialization of doubles should read clearly and go through the output stream's named double writer, consistently across all structs.

In DynamiHq.writeTo, the int, long and short fields already use named calls: writeInt, writeLong and writeShort. The double fields fPreClose, fOpen, fHigh, fLow, fPrice, fAmount and dTickDiff go through an opaque method `i` on JceOutputStream. The method only makes sense if you know it is the double writer, and it sits next to the setDoublePrecision call. I want writeDouble with the same tags, 2–6, 9 and 12. The wire format should stay the same, which depends on the stream's writeDouble doing exactly what `i` does. I still need to confirm that in JceOutputStream, including its use of the precision set by setDoublePrecision.

Renaming the call in one struct alone would leave the rest inconsistent. The same `.i(` pattern appears in many structs: HotStockData, DirectionScore, EnvScore, RadarPointInfo, FStkAllCaUnuAct and others. All of them switch together, and any remaining callers of `i` need a search. A round-trip test for DynamiHq should write known values and check the bytes, or read them back and compare, for every double tag, zero included.